Several core classes have names that no longer describe what they do, and this makes the export and editor code hard to follow. The class that code calls to get the pending list and the ad-free status is named as if it were an image loader. The fragment that drives the export options is named as if it only handled backgrounds. A shared constants holder and a layout-inflation helper are misnamed in the same way. The classes should be renamed across the project to match their real roles, with no change in behaviour, so that later work on export and editing is easier.

ExportOptionClick is a click listener that keeps a fragment reference and an action code and switches on that code. Action 0 flips dynamicLinkSelected with an XOR against true. Further branches react to exportFormat and exportQuality, and some of them first check whether the pending list reports ad-free before deciding whether to export or to open BaseFragmentActivity. The default branch only calls the static saveFormatPrefs. All of this works. The trouble is the names: the fragment type is BackgroundOptionsFragment even though it owns the export prompt, the format switch and the quality settings, and the ad-free lookup goes through ImageLoader2.getPendingList(), which makes an app-state query look like image loading.

I'm renaming BackgroundOptionsFragment to EditorFragment and ImageLoader2 to AppStateManager. In the other files I'm also changing ApiConfig to ApiConstants and the inflateLayoutAttach holder FragmentTransactions to MiscUtils. Java has no type aliases. A thin subclass or a forwarding class under the old name would leave two names for one thing and would keep the confusion, so a plain rename of every reference is cleaner. In this listener that covers the field type, the constructor parameter type, the local variable declared in case 0, the three getPendingList().isAdFree() checks, and the two static saveFormatPrefs calls. The parameter and local names stay bgFragment. That is harmless, and I'm keeping this change to types only.

This is not limited to the listener. Other files need the same treatment. ColorPickerFragment4 and StickerColorFragment check ad-free in onResume. StickerCropFragment copies the session token and the ad-free flag into AppSettings. LinkOptionFragment has a field of the loader type, builds new instances for OptionsAdapter2, and checks ad-free in onResume and on btnLocation. GradientAdapter2 casts to the loader type to call loadImageWithCache and reads selectedPageIndex. StickerColorFragment also reads maxColorCount. The field in LinkOptionFragment is still called imageLoader, and I'll probably leave that for a separate change. Anything that looks the class up by name, such as manifests, layouts, proguard rules or reflection, still needs a search so that nothing is missed.

The behaviour has to stay the same. Every action code should reach the same branch, the same exportFormat and exportQuality values should lead to the same outcome, and codes outside 0 to 8 should still end up only saving the format prefs. The static saveFormatPrefs has to stay reachable under the new class name.

For tests, a clean compile catches most leftover references. Beyond that, I'd check that the listener built with an EditorFragment toggles dynamicLinkSelected on action 0. I'd also check that an unknown action code only saves the prefs, and that the ad-free checks read the same state as before through the renamed class.